The launch helpers and fragment setup in SubActivity, and in the fragments and navigators around it, reach the host activity and fragment manager through short, unclear method names such as `U()` and `x()`. Related classes use names like `d1`, `m2`, `Z()` and `e_2` as well. Nobody reading this code can tell what these calls do without digging. I want these places to use the standard AndroidX fragment and activity API names, with no change in behaviour. The order-confirm, quote-confirm, SmartXPay, chat and coupon flows, and the result handling, should be easy to read and safe to maintain.

Each static opener in SubActivity does the same thing. `openOrderConfirm`, `openQuoteConfirm` and `openSmartXPay` build an Intent from `fragment.U()`, put in the extras, and call `startActivityForResult`. They then call `overridePendingTransition(0, 0)` on `fragment.U()`. In the activity itself, every `OpenType` branch builds a `FragmentNavigator` from `x()`: quote confirm, order confirm, SmartXPay, chat categories, and the navigator handed to `couponHelper.fetchCoupons`. `finishWithResult` does the same. Judging from how they are used, `U()` returns the fragment's host activity and `x()` returns the activity's support fragment manager. Nothing in the names says so, and that is the whole problem.

I want to replace these calls with `getActivity()` and `getSupportFragmentManager()` directly. Other options are a private helper in SubActivity that wraps the lookup, or keeping the short names with a comment. A helper would only add another name to learn. A comment would rot. The standard accessors are what any Android developer expects, and they make the call sites explain themselves. In `openX` I could also store `fragment.getActivity()` in a local instead of calling it twice. I'm leaving the two-call shape alone so each method stays a direct one-for-one rename and its behaviour is clearly the same.

This is a pure rename, so every extras key must stay as it is: "openType", "order", "holiday", "quote" and "url". The request codes must also stay: 1234 for both confirm openers and the caller-supplied `requestCode` for SmartXPay. The zero transition must stay too. In `finishWithResult`, the `instanceof BaseDialogFragment` check on the top fragment and the `RESULT_OK` with an empty Intent stay exactly as they are. Only the way the navigator gets its fragment manager changes.

The same unclear names appear in the neighbouring classes, and they have to move together or the code won't line up. `OrderConfirmFragment` overrides `d1` and `t1`. These become `onCreate` and `onPause`. It also uses `m2`, `Z()`, `U()` and `D0`, which become `setArguments`, `getArguments()`, `getActivity()` and `getString`. Its doc comment refers to "d1 reads and z1 writes", so it needs to name `onCreate` and `onSaveInstanceState`. In `EstimateCompleteLauncher` and `OrderCompleteNavigator`, `parent.U().x()` becomes `getActivity().getSupportFragmentManager()`. The `e_2` parameter and import become `FragmentActivity`. `QuoteHistoryListFragment` should extend `dagger.android.support.DaggerFragment`, and its `b0()`/`U()`/`m2`/`d1` uses get the same treatment. The overrides need the most care. If a subclass keeps `d1` while its base class now only has `onCreate`, the `@Override` annotation fails to compile, and that is actually useful because it catches misses. Any remaining callers in other files still need a project-wide search.

The edge case I care about is lifecycle methods. If I rename one override but not the matching super call, the fragment may silently skip its own setup. So each renamed override must still call the super method of the same name. `OrderConfirmFragment.onCreate` should keep its two branches exactly as they are. The restore branch reads "mRadioSelectValue" from saved state. The fresh-start branch reads "order" and "holiday" from arguments and starts with ship option "P". `onPause` should still set `paused`.

For tests, compiling is the first check. Beyond that, an instrumented test should confirm that `openOrderConfirm` starts SubActivity with `OpenType.ORDER_CONFIRM`, the order and holiday extras, and request code 1234. It should also check that `openSmartXPay` forwards the caller's request code and url. Launching SubActivity with each `OpenType` should push the expected fragment type. Finishing with a `BaseDialogFragment` on top should give `RESULT_OK`. For `OrderConfirmFragment`, a test should confirm that arguments set through `newInstance` are read back on a fresh `onCreate`.